The customer archives screen binding forwards container registration, invalidation, pending-binding checks, the lifecycle owner and binding execution to its three included child bindings. It reaches them through names (carInfoBinding, cardBinding, toolbarBinding) that probably do not match the include fields the binding actually holds. So the class likely fails to build, or talks to the wrong objects. The binding should drive the same three includes it receives. A full rebind, a lifecycle change or a pending-work check should reach every child, so the screen never shows stale included content. Sibling screen bindings have the same mismatch.

Right now CustomerArchivesBinding handles each of its three children in several places: setContainedBinding in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and the tail of executeBindings. Each of these uses the bare names carInfoBinding, cardBinding and toolbarBinding. The include fields that the parent class IncludedListBinding exposes are probably named imageCard, customerDetail and vehicleInfo, so these bare names do not resolve to them. I see the same pattern in CustomerListBinding2, MarketToolListBinding and ACardManageBoardBinding. Their include references and a few view and bean fields point at names that the include fields now use differently. So I am treating this as a naming fix across the binding classes, not a behaviour change.

The fix is to refer to the real fields, written as this.imageCard, this.customerDetail and this.vehicleInfo, at every use. The qualifier makes it plain that these are the binding's own include fields. I could instead add local aliases or new fields under the old names. That would give two names for one object, and it would risk holding a reference that differs from what the parent constructor stored.

The mapping is where this can go wrong. The old and new names do not match by meaning. carInfoBinding becomes imageCard, cardBinding becomes customerDetail, and toolbarBinding becomes vehicleInfo. Before I commit, I still need to check this against which bindings[] slot feeds each parameter of the super constructor call. I keep the existing order in each method so behaviour stays the same. The constructor registers imageCard, then customerDetail, then vehicleInfo. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings go through vehicleInfo, customerDetail, then imageCard. hasPendingBindings still returns true as soon as any one child has pending work.

The sibling classes need the same treatment. In CustomerListBinding2 the includes become titleBar and emptyView. In MarketToolListBinding the include becomes toolbar, including the doc and dirty-flag comments. In ACardManageBoardBinding the include becomes header, tabContainer becomes bottomBar, and the stored bean becomes mBoardBean in both the setter and executeBindings. A test should check several things. After invalidateAll, each of the three children reports pending bindings. After executePendingBindings, none does. setLifecycleOwner reaches all three. And each child routes its rebind requests through this parent.